In the major library, when the user switches to 专科 and taps a class (for example 教育类), the majors screen opens with only the class code and name. It does not know which level was chosen, so it can show the wrong majors instead of that class's 专科 majors. The tapped class should open its majors for the level currently checked, either 本科 or 专科.

Today the child click in QueryZhuanYeAdapter builds an Intent carrying only "code" and "name" and hands it to QueryZhuanYeActivity.start. The library screen, QueryZhuanYeOtherActivity, switches between the bundled major_benke and major_zhuanke data with its radio group. That choice never reaches the opened list. QueryZhuanYeActivity then has no way to tell a 专科 class from a 本科 one, and it probably falls back to a default level. I will pass the level as a "type" extra, 1 for 本科 and 2 for 专科. I read it at click time from the activity's zhuanye_radiogroup by checking whether zhuanye_benke is the checked id. Reading it on each click, rather than storing a level in the adapter when it is built, avoids going stale if the adapter is reused across toggles. The cost is that the context must be a QueryZhuanYeOtherActivity, which the existing import already suggests. Anything other than 本科 maps to 2. I still need to check that QueryZhuanYeActivity reads "type" and queries with it.

A test should open the library, check 专科, and tap the first child of the first group (教育类). It should then wait for QueryZhuanYeActivity and assert that the first major listed is 学前教育.